LiveAppointmentAdapter2 still loads its cover and blurred background through the old app.image.GlideHelper / ImageOptions pair. The image helpers are moving to a single image.GlideHelper, and this adapter needs to use it like the other live adapter does, so the old packages can go.

Right now the adapter imports GlideHelper from app.image and types the reusable request as ImageOptions.Builder from app.imageoptions. It builds one request with the cover URL, placeholder and error drawables, loads it into ivImage, then shrinks it for ivBackground. LiveAppointmentAdapter is already moving to image.GlideHelper, whose own nested Builder carries placeholder, error, blur and override. I'll point the import at image.GlideHelper, drop the ImageOptions import, and declare the local as GlideHelper.Builder. I'm not writing an adapter shim around the old types, because the aim is to retire them.

The background step further down in convert isn't in front of me. I need to check what it calls on the builder. If it uses transform the way the sibling did, it has to become blur. Any size shrink probably maps to override, which skips overriding unless both width and height are above zero. One more point: placeholder(0) and error(0) clear those drawables, because into() applies them only when they're nonzero.

A test or manual check should confirm two things. The cover still shows with the 16:9 default image, and the background comes out blurred with no placeholder.